The solution-review adapter uses names that misdescribe what they hold. The map from question id to the picked option is called selecteANswerMAp. The parsed correct-answer index in the matching section is called corectString, although it is an int. In getSPannable the stripped text passes through noneSp and n1. Other screens in the app have similar misleading names. Please rename these locals and fields so each name says what the value actually is. The change must not alter any behaviour, log tags or output. It should make the review code easier to read and safer to edit later.

The adapter keeps a field, selecteANswerMAp, filled from LocalManager.getInstance().getSelectedQuestion(). Its doc comment says it maps a question id to the 0-based option position the user picked. The name's odd casing hides that meaning. The field is read in onCreateViewHolder, which logs it for each view type. It is also read in the three option-style bind paths, which compare the stored value against 0, 1, 2 or 3 to decide whether to show the wrong-choice and selected marks. I want it called selectedAnswerMap. It is a field on this class, so I have to update every read site in the file. Other classes may touch it through package access, which still needs a look before I call the rename done.

In the matching-question section, each of the five rows parses answerListString.get with a key from "1" to "5" into an int named corectString. The code subtracts one from that int to index the right-column components. The value is a 1-based item number, not a string, so correctItem fits better. The name repeats in both the unanswered branch and the wrong-pairing branch of each row. Each declaration is scoped to its own block, so giving them all the same new name causes no clash.

In getSPannable the input has "<E>" removed with replace, then "</E>" removed with replaceAll. That produces noneSp and then n1, and n1 feeds the SpannableString that all span offsets index into. Calling these withoutStartTags and plainText matches the nearby comment, which already says the offsets index the tag-free text. plainText is also the name the matching fragment's own getSPannable uses, so the two helpers will read alike. The local s, the untouched copy used for the blank check, stays as it is.

I am deliberately not doing more here. The code hints at larger cleanups, such as folding the four near-identical option branches into a loop or merging the duplicated getSPannable helpers across classes. Either would change control flow and invite regressions in a screen that depends on careful visibility resets for recycled holders. I also leave the "selecteANswer" and "positionposition-222" log tag strings alone, so anyone filtering logs sees no difference. Holder names like ViewSolutiondHolder and layout ids also stay, because renaming them reaches into other files and resources.

The edge cases are about not changing semantics by accident. The comparison newMap.get(n) != Integer.parseInt(...) unboxes the Integer for a numeric compare, and I keep that expression exactly. The null checks on selectedAnswerMap.get before comparing must stay in the same order, so an unanswered question still skips the marks. Parsing still throws NumberFormatException on a missing or non-numeric key, as the comment warns. This change neither fixes nor worsens that.

Since this is a pure rename, the test should pin down that rendering is identical. For a question answered with a wrong option, the wrong-choice mark shows on the picked option and the selected mark stays hidden. For an unanswered question, no marks show. In a matching question with one wrong pairing and one missing pairing, the right correct item text appears and only the wrong cell is coloured. A getSPannable call on a tagged input such as "ab<E>cd</E>e" should still yield "abcde" with the same span boundaries.